The OperatorAccountJobsTest teardown stops the repository's supervisor job and the mock backend, but leaves the view model's own coroutines running. Work launched by the model can outlive the test and may touch a stopped backend or bleed into later tests. Teardown should stop that work too.

Right now tearDown cancels container.operatorRepository.supervisorJob, stops the backend, and clears the "stech.api.base.url" system property. The test's model is a view model, so coroutines it launches probably run in viewModelScope, and nothing here cancels that scope. Any job still in flight when a test finishes can keep going after the backend is shut down. That risks stray failures, leaked threads, or results that depend on test order.

The fix is to cancel model.viewModelScope first in tearDown, before the repository job and the backend, so the model's work stops while its dependencies still exist. That needs imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.cancel. I could instead go through ViewModel's clear path, but that is not public from a test. Cancelling the scope directly is simpler and fits the way the repository's supervisorJob is already cancelled. The tests themselves stay as they are. What matters is that no model coroutine survives teardown.